The transaction list's diff callback does not build against DiffUtil.Callback. Its overrides are named e, d, a and b, and these names are unclear. It also matches transactions by an id accessor that no longer fits how transactions are identified. The list should again animate updates correctly: a transaction counts as the same item when its identifying reference matches, and the list sizes are reported properly.

Judging by the bodies, TransactionListDiffCallback overrides four methods with unclear single-letter names. e returns the old list size, d the new list size, a compares items with equals, and b decides item identity. Because of their names, none of these lines up with DiffUtil.Callback's abstract methods, so with the @Override annotations the class fails to compile. I rename them by what they do: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I read each body first so that a and b don't get swapped, since they have the same parameters.

For identity, TransactionItem matching currently compares getTransaction().getId(). I switch it to getReference(), which is probably the stable key on the transaction model now. I still need to check that the transaction class exposes it and that it is never null, because equals is called on the old item's value. The section rule stays as it is: any two SectionItems are the same item, and a changed section shows up through equals as an update. A mixed pair of types still falls through to the rest of the method. A test should cover both list sizes, a transaction whose reference is unchanged but whose content differs (same item, contents differ), transactions with different references, and two differing sections.